The capture screen's test builds its own camera fixture: it registers a back camera, grants the camera permission, announces a phone-sized preview surface, waits for the preview to start, and keeps its own shadow that records the opened camera. The scan-unlock test already has the same setup. Two copies can drift apart, and more capture-screen tests are coming, such as unlocking from the older journey home. The capture test should use the one shared camera fixture, so that every scan and capture test sets up the camera and preview the same way. The test's checks must not change.

CaptureTest opens CaptureActivity with a real preview. To do that it repeats almost line for line what ScanUnlockTest's previewingScan does. It adds a CameraInfo facing back at index 0 through ShadowCamera, grants Manifest.permission.CAMERA to the application, and resets OpenedCamera.camera to null. After the activity is built, it looks up R.id.capture_preview and makes a FakeSurfaceHolder whose getSurfaceFrame is 480 by 640. It calls surfaceCreated on every registered callback, then waits until the opened camera is previewing. The test also declares its own nested OpenedCamera shadow of Camera, which keeps the camera returned by open(int id).

The cause is plain duplication. ScanUnlockTest has a package-private helper that does both steps around building ScanQrActivity, and it has its own OpenedCamera. I want to split previewingScan into two public static helpers. backCamera registers the camera, grants the permission and clears the recorded camera. announcePreview(Activity) takes any screen with a capture_preview SurfaceView, announces the surface and waits for preview. previewingScan keeps its current order: backCamera, build the activity, grantAsked, announcePreview. CaptureTest then calls backCamera before building CaptureActivity and announcePreview after. OpenedCamera.camera has to become public so that the activities package can read it. CaptureTest imports ScanUnlockTest and ScanUnlockTest.OpenedCamera, and its own nested shadow goes away.

I could instead move the fixture into a neutral helper such as Screens. But ScanUnlockTest already owns it and its OpenedCamera shadow, so exposing what is there is the smaller step. Everything after the preview in CaptureTest stays as it is: it reads the preview size from OpenedCamera.camera, builds a frame, and so on.

One edge case needs care. CaptureTest's removed shadow implemented open(int id), while the shared shadow's visible implementation is open(). If CaptureActivity opens the camera by id, the shared shadow has to intercept that overload too. Otherwise OpenedCamera.camera stays null and the waitFor fails. I still need to check whether ScanUnlockTest's OpenedCamera already covers open(int), and add it if not. The @Config on CaptureTest that lists the shadow should now resolve to the imported class. The imports that no longer have a use go: Manifest, SurfaceHolder, SurfaceView, RuntimeEnvironment, Implementation, Implements, ShadowCamera, ShadowSurfaceView and ArrayList. Rect, Camera and Shadow stay, because later code in the test may still use them.

Tests should pin down that CaptureTest still sees a previewing camera, and that frames decoded from OpenedCamera.camera's preview size behave as before. ScanUnlockTest's scan tests must still pass through the refactored previewingScan. The new JourneyHomeTest case, which goes from the older home's scan button through CaptureActivity to the ride panel, is a consumer the helpers should serve without more duplication.